When a visit-by-source model has no positive maximum day period, the end-date label and selector still show up in the toolbar. The constructor tries to take them out, but they come back. For such models the toolbar should show no end-date controls at all.

In the constructor of VisitBySourceTableToolbar, the remove calls for dateToLabel and dateSelectorTo run when myModel.getMaxDayPeriod() is not positive. Only after that does the constructor call setComponentList(getVisitBySourceToolbarComponents()). Setting the component list probably rebuilds the toolbar from the list it is given, and that list most likely includes the end-date widgets. If so, the later call puts back what the removal just took out. The fix is to set the component list first and apply the conditional removal afterwards, so the removal acts on the final layout.

I could instead drop those two widgets from the list that getVisitBySourceToolbarComponents returns. That would mean changing a method that subclasses may use or override, so moving the call is the smaller change. I still need to check whether setComponentList is called again somewhere later, for example on refresh, because that would bring the widgets back. A test should build the toolbar with a model whose max day period is zero or negative and assert that neither end-date component is a child of the toolbar. It should also confirm that both stay when the period is positive.